Sharing from the share screen should do nothing when the image cannot be saved to the gallery, for example when storage is full. Today only an unknown share target is checked for starting nothing. A failed save must not open another app.

The existing test in ShareTest opens the share screen, calls shareToApp(7) with an unknown target and asserts that no activity starts. Nothing pins down what happens when the target is valid but the media store insert yields no image. In that case savedUri should stay null, and no share intent should go out, since it would point at nothing. I still need to check that ShareActivity's save path leaves savedUri null on a failed insert and skips startActivity. If it does not, that guard has to come first.

I want to cover this in the same test rather than build a second share screen. After the unknown-target check, I register GalleryTest.MediaStoreProvider with Robolectric under MediaStore.AUTHORITY. That provider keeps no inserted image, which mimics full storage. Then I call shareToApp(4) and assert that savedUri is null and that no activity starts. I rename the test so its name covers both cases.